Parts of the launcher need to send the user to an app's store listing, for example to install a missing companion app. There is no shared way to do this today. Opening the listing should still work on devices without the Play Store app, and must never crash.

AppUtil already holds small static helpers that build intents and resolve them against the package manager, such as the calculator lookup. It has nothing that opens a store page, so each caller would have to build its own market intent. That would probably crash on a device where nothing handles the market scheme. I'm adding one static helper that takes a Context and a package name. It tries the market://details URI first, so the store app opens directly. If that throws ActivityNotFoundException, it falls back to the https details page on play.google.com, so a browser can show it.

I catch the exception rather than resolving first, because the launch is a one-shot action and the catch handles both cases cleanly. If the fallback also fails, there is no store and no browser, and the helper does nothing. Callers may be non-activity contexts, so both intents add FLAG_ACTIVITY_NEW_TASK. A test should cover three cases: the market intent used when it is handled, the https fallback when it is not, and no throw when neither is handled.